Several UI test classes each carry their own copy of the same check: that tapping a train opens the running-status screen for that train number and today's date. The copies should be consolidated into one shared check so the tests stay consistent and easier to maintain.

Right now TrainsScreensTest has a private assertOpensRun(from, trainNo, org, dest). It pulls the next started activity from the Robolectric shadow, checks that it targets CtrActivity, and compares train_no and train_date (against LocalDate.now()) before checking org and dest. TrainsTabsTest and FavouritesAndFindTest keep near-identical private helpers. SearchAndLiveTest inlines the same three checks, using a today() helper for the date. All of these tests extend AppTestBase, so that base class is the natural home for one public static assertOpensRun(Activity, String) that makes the shared checks and returns the intent. Returning the intent matters here, because callers like this one still need to check extras of their own.

In this class I keep the four-argument overload. It calls the base helper and then checks only org and dest, so its callers stay as they are. The java.time.LocalDate import is no longer used here and goes. The other test classes pass their activity explicitly (main.get(), main, activity) and drop their now-unused imports. I should also check whether SearchAndLiveTest still needs its today() helper. The intended assertions themselves do not change, so the existing tests passing is the check that matters.